When the touch surface changes size, for example when the device is turned from landscape to portrait, the game screen's quick slots keep their old positions. They can then sit partly or fully off the new screen, where players cannot reach them. They should always be laid out inside the current screen bounds after a resize.

Today resize picks Graphics.scale and a logical screen size, then sets the y-down camera's viewport and calls camera.update and scene.update. Nothing re-runs the HUD layout, so the quick slot positions stay as they were computed for the previous size. Once the surface turns from wide to tall, slotBaseX plus an offset can land past the new screenWidth. Resize is the one place every size change passes through, and it already runs before touch input arrives. So I will call the existing Assets.layoutHud at its end, after the new logical size is in place. Per-frame recomputation in the render path would also work but costs more and mixes layout into drawing.

The header comment should say that resize now lays out the game screen's HUD again. I still need to check that layoutHud does no harm when it runs on the login screen or before the game screen exists, since resize also fires early. A test should enter the game, change the surface to 480 by 800, run a frame, and then assert that for every slot, slotBaseX plus its X offset plus the slot size is at most screenWidth, and its Y offset plus the slot size is at most screenHeight.